The tracing wrappers give the local variable that holds the shared JoinPoint different names in different places. The ContentAttrType adders call it "point", and at least one method handler calls it "jp". Anyone reading these classes side by side, or searching for how the join point flows into the before, after-returning and after-throwing hooks, has to keep these names straight. I want that local to have one full, descriptive name, the same in every traced constructor and method. Runtime behaviour and tracing output must stay exactly as they are.

Every traced member in this class follows the same pattern. A local JoinPoint starts as null. Each hook is guarded by BaseTracingAspect.ajc$if$2baad72c(). The first hook that passes its guard builds the JoinPoint with Factory.makeJP, and later hooks in the same call reuse it. The constructor does this with ajc$tjp_1 and no argument array. The add method uses ajc$tjp_0 with an array holding so, name, value, formatName, page boxed through Conversions.intObject, and pageModifier. The catch block calls the after-throwing hook and then rethrows the same Throwable. None of that needs to change. The only problem is that the local is called "point" here, while CheckinAppHandler calls the same thing "jp".

"point" on its own is vague, and "jp" is cryptic. I'm renaming the local to joinPoint, which matches its type and says what it holds. I'll use the same name in ContentAttrType$1, ContentAttrType$2, ContentAttrType$3 and CheckinAppHandler. I could have standardised on the short "jp" form, since it already exists and is shorter. But the code comments already talk about "the JoinPoint" and "the join point", so the full name reads more naturally next to them and next to the aspect method calls that receive it.

In this file the rename touches the constructor and add. In each, I change the declaration, the null check and assignment before each of the three hooks, and the argument passed to the before, after-returning and after-throwing methods. A missed occurrence would fail to compile, so an incomplete rename can't slip through quietly. I still need to check that nothing else in these scopes is already named joinPoint. The parameters are so, name, value, formatName, page and pageModifier, the catch variable is throwable, and aspect is declared inside each guarded block. So there should be no shadowing or clash. The existing comments describe the variable by its type rather than by "point", so they stay accurate without edits.

Some edge cases have to keep working, and the rename must not disturb them. With tracing off for the whole call, the variable stays null and no allocation happens. If the guard changes between hooks, a later hook builds the JoinPoint itself because the null check runs before every use. Per its comment, if building the DfTime in add throws, setTimeContentAttribute is never reached. That failure still reaches the after-throwing hook with a lazily created join point, and it is then rethrown unchanged. The afterReturning call in add still passes null as the return value, since add is void.

Beyond the files I'm editing, other traced classes probably use "point", "jp" or some other name for the same local. I'll search the project for JoinPoint locals in the guarded-hook pattern and bring those in line too. Otherwise the inconsistency just moves somewhere else. Anything that refers to the old local name in text, such as documentation or review notes, would need a look as well, though code outside a method can't see a local.

Since this is a pure rename, tests should show that behaviour is identical. With the tracing guard off, calling add on each adder must store the attribute without ever calling Factory.makeJP. With the guard on, the before and after hooks must receive the same JoinPoint instance, and its argument array must hold the boxed page. When the underlying setter or value conversion throws, the after-throwing hook must get the original exception, and the caller must see that same exception rethrown, not wrapped.